The grid spacing in TTSDetailRecommendComponent is set through a helper with an unclear name, h5_2.P, and the same helper is spread across many screens. Readers cannot tell what it does. Callers should use a clearly named dp-to-pixel helper so the code is easy to read and maintain.

In TTSDetailRecommendComponent the recommend grid uses GridLayoutManagerFixed with 3 columns. It adds a GridSpace2ItemDecoration whose horizontal and vertical spacing both come from h5_2.P(20). From its use, P appears to turn a dp value into pixels, but nothing in the name says so. The class h5_2 is also unclear, and it holds unrelated helpers: m0 builds a list, f0 checks night mode, z handles insets. I'm moving these to a readably named AppHelpers in the same package and renaming P to dpToPx. This is a rename only, so the arguments and behaviour stay exactly the same.

The same import and call swap applies to ProfileFragment, the bookstore view holders, and the preference guide and settings screens, including a code comment that names the helper. I'll search the project for any remaining h5_2 references so nothing breaks at compile time. There is no new behaviour to test. A build plus a look at the grid gaps should confirm that the pixel spacing is unchanged.